The pending-list screen's activity has picked up needless clutter in how it starts loading. It copies the loading view's background into a throwaway variable before casting it. It holds the background tasks in single-use locals before running them. It stores the "刷新完毕" toast text in a one-off string. Tidy these spots so the code reads plainly and the unused drawable import goes away, with no change to what the screen does.

Right now the setup code reads loadinggif.getBackground() into a Drawable local, then casts that to AnimationDrawable and stores it in anim before stop() and start(). The Getlist task goes into a local GetM only to call execute() once. The same happens in the list-change branch with GetM and a getDataTask local. The refresh toast sets its TextView text through a local called complete. None of these locals is read again, so I can cast the background inline, call new Getlist().execute() and new GetDataTask().execute() directly, and pass "刷新完毕" straight to setText. After the inline cast, Drawable is no longer referenced, so its import should go. I'll check the rest of the file for other Drawable uses before removing it. Inlining also keeps the ClassCastException behaviour the same if the background is not an AnimationDrawable. Each AsyncTask is still a fresh instance executed once, so the single-execution rule holds.

Nothing around these spots changes. The nodata_layout visibility check and the isListChange reset stay as they are, as do the toast colour and offset. Keeping the locals would only matter if something later needed the task handle, for example to cancel it, and nothing here does. So there is no behaviour to pin with a new test. A quick check that the list still loads on open, still reloads when the list changes, and still shows the refresh toast is enough.